The dp-to-pixel and screen-size helpers that many views call still come from `app.base.util.DensityUtils`, while the project is settling on a single display utility in `app.net.http2`. Having two homes for the same conversions invites drift and keeps views tied to the old location. The live replay view and the other callers should get their conversions from `DisplayUtils`, with each computed margin, size and touch threshold unchanged, so the older helper has no remaining callers in these views.

In the live replay view, `DensityUtils.dp2px` is used in two places. One is the report view's top margin, which is the danmaku item's vertical position plus 50dp. The other is the replay dialog size: half the screen width plus 35dp in landscape, and the portrait height plus 25dp when the window style is not NORMAL. Those pixel values feed straight into layout, so a replacement helper has to return exactly the same values for these inputs. Otherwise the dialog and report view would shift.

The need is consolidation, not new behavior. I switch the import to `app.net.http2.DisplayUtils` and keep every call site's method name and arguments as they are: `dp2px` here, and `dpToPx` and `getScreenWidth` elsewhere. That keeps the migration mechanical and easy to review. I could reconcile the two spellings or merge helpers, but that would widen the change and risk changing rounding, so I leave it alone. I still need to confirm that `DisplayUtils` exposes all three methods with compatible signatures (Context alone for `getScreenWidth`, Context plus float or int for the conversions). I also need to confirm that it converts and rounds the same way `DensityUtils` does. Small differences would matter for values like the 5dp touch slop in the note web view or the 94dp minimum blank in the meeting view.

The same swap has to reach every other caller. That includes the circle progress bar, whose stroke width is converted once in init, the dynamic image layout, reply item, banner and horizontal column holders, the notice footer, the petal view and the meeting view. After that, a search for remaining `DensityUtils` imports should show whether the old class can go. A useful test converts a few dp values, such as 5, 35 and 50, at a couple of densities and checks that both helpers return identical integers.